The bookcase's follow tab checks for a newer app version when it opens. If that answer arrives after the user has already left the screen, the app still tries to react to it and can fail. A late answer should simply be ignored.

FollowFragment.checkVersion asks the server for android-v3.json and, depending on the answer, shows a maintenance toast or an update prompt. The callback probably runs without checking whether the fragment is still attached. So when the activity has been paused, stopped and destroyed, it reaches for a context or fragment manager that is gone. I plan to have the callback return early when the fragment is no longer added or its activity is null or finishing. I prefer that to cancelling the request in onDestroy, because other callers may share the same request path. The existing maintenance toast, shown while the screen is alive, must keep working.

In BookCaseJobsTest I extend the existing case. I build a MainActivity while android-v3.json is set to null, so opening it shows nothing. I grab the follow page from the view pager and destroy the activity. Then I serve an answer with version 40 and call checkVersion. The assertion is simply that settle() completes without throwing.